In the raw search, a query run without the regular-expression option still has its regex metacharacters interpreted. Text like "a+b", "(note" or "1.5" then misbehaves or fails to match literally. Plain and whole-word searches should match the typed text exactly, ignoring case, while regex mode stays as it is.

Right now the method in FindRawService reads "ch_reg" into bRegExp and builds a pattern string from the query. If neither whole-word nor regex is chosen, it prefixes "(?i)". If only whole-word is chosen, it wraps the query in "(?i)\\b…\\b". In both cases the user's text goes into the pattern raw. So a dot matches any character, and an unbalanced bracket probably makes compilation throw. The existing comment even says metacharacters "are still interpreted" when the option is off. That is the defect.

I'll wrap the query in Pattern.quote in those two non-regex branches. That is simpler than escaping each character by hand, and "(?i)" still applies to the quoted \Q…\E section. The regex-only case, which no branch handles, and the regex-plus-whole-word branch keep the raw text. I'll update the comment to match. FindOfflineService builds its pattern the same way, so it needs the same quoting. With quoting, "\\b" around text that starts or ends with a non-word character may not match where a user expects. Tests should cover "a.b" not matching "axb", "(x" compiling and matching, and case-insensitivity surviving the quoting.